When one registered client throws from a callback in the middle of a dispatch, the car-info broadcaster does not recover cleanly. The broadcast in progress is never closed, so later broadcasts can fail and healthy clients stop getting updates. A single client failing on one call should cost only the broadcast it happened in. Later signals, such as the one that enables the car screen, must still reach every client.

In CarInfoBroadcaster each dispatch opens a broadcast with beginBroadcast and probes each item with notifyBundleChanged. If the probe throws, it unregisters that item and then breaks, so the clients after it in the list are skipped. If the probe succeeds but a later call such as setPlaying or updateFuelLevel throws a RemoteException, the exception goes straight to the outer catch. That catch only prints the stack trace, so finishBroadcast never runs. RemoteCallbackList allows one broadcast at a time, which means the next beginBroadcast probably fails and every following dispatch is lost. I will wrap each loop in try/finally so finishBroadcast always runs, and turn the break into a continue so one dead client no longer hides the others. The same pattern recurs in several dispatch methods in the class and each one needs the fix.

I am deliberately not trying to keep the rest of a broadcast going after a call fails past the probe. Ending just that broadcast is enough, as long as later ones work. In CarSignalsTest I will register a binder that answers the first transaction code but throws on its next two calls. I then feed it a few MCU frames and check that the normal client still receives setEnabled(true). The DataFrame failing-client test should register two bad clients and check that both are dropped in one pass.